The generated binding classes override lifecycle methods under opaque one-letter names like m(), y(), z() and I(). These make the code hard to read and maintain. The methods should carry descriptive names that say what each one does, consistently across all binding classes.

Right now MergeFilesBinding has a constructor that ends by calling z(). z() sets mDirtyFlags to 1 under a lock and then calls I(). m() clears mDirtyFlags to 0 and applies nothing, and y() reports whether mDirtyFlags is nonzero. From these bodies the roles are clear: m() executes bindings, y() reports pending bindings, z() invalidates everything, and I() requests a rebind. So I'm renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind, which matches the descriptive style setRootTag already uses.

The behaviour stays identical, and only the names change. Because these are overrides, the base class declarations probably need the same renames in step, or @Override will fail to compile. That includes requestRebind and, in SplashFrameBindingImpl, N becoming setRootTag. The sibling bindings need the same renames, along with the comments that mention the old names. Every caller of the old names elsewhere still needs a look. A test should check that a freshly built binding reports pending bindings, and that executing bindings clears that state.